The play-state entities' key field is being renamed from playStateId to psid. The insert adapter for TrickPlayerView still binds column 1 from the old field name, so it won't compile against the renamed entity. Insert binding must keep writing the same key value under the new name.

Today TrickPlayerViewInsertAdapter.bindValues switches on conflictStrategy. Case 0 and the default branch bind the same entity fields in the same order. Both branches bind entity.playStateId to index 1, then auctionId, playId, trickNumber and so on up to rhoVoidSuits at 25. The TrickPlayerView field is now psid, as in the update adapter and in PlayState, so both references to playStateId break. The fix is a straight rename in both branches. The index stays 1 and the column order stays the same, so the SQL does not change. I keep the duplicated branches as they are rather than merging them, because that refactor is not what this task is about.

Other readers of the field need the same rename. TrickPlayViewUpdateAdapter binds the key at 1 and again at 26 for WHERE. TrickPlayStateUpdater binds it at 1 and 40 in both variants. PerceivedDistributions.toBidState also reads it. I still need to search for any other uses of playStateId on these entities. The DAO parameter named playStateId is a method argument, not the field. A test should insert a TrickPlayerView under both conflict strategies and read the row back. It should check that play_state_id equals psid and that the other 24 columns still line up.